Drawing a frame with coordinate sets that may be missing fails today, because the draw call only takes fully non-null float arrays. Callers that hold nullable per-face coordinate data should be able to pass it straight to the draw call. Any missing sets should simply be skipped, so a frame still draws rather than failing to compile or crashing.

Right now drawFrame in BasicProgram takes an Array of non-null FloatArray. It copies that array into coords and hands the same array to passShaderValues before glDrawArrays. Some callers probably build those coordinate arrays from face data that can be null, so they would have to filter or cast first. The FaceParameter properties such as faceArray, faceArray137 and teethArray137 now carry non-null elements. Other producers may still yield arrays with null slots, though I still need to check which callers do.

I plan to widen the parameter to Array<out FloatArray?>. Then I drop nulls with filterNotNull both when filling coords and when building the array for passShaderValues. That keeps passShaderValues and the rest of the class on non-null arrays, so I avoid spreading nullability further. One edge case matters. Once nulls are removed, every later set shifts to a lower index, so the order passed to passShaderValues no longer matches the original slots. I need to check whether passShaderValues maps attributes by position. If every element is null, coords becomes empty. A test should pin that down and confirm the program does not crash there.